The horizontal voucher carousel on the invite-friends screen snaps cards through an import and call named `c0_2().a(this)`, which tells a reader nothing. The snapping setup should read clearly as standard RecyclerView paging, so one card settles per swipe and the code is easy to maintain.

In `InviteFriendsActivity`, the voucher RecyclerView gets a horizontal `LinearLayoutManager`, and then `c0_2().a(this)` runs on it. The name is unclear. Because it comes from `androidx.recyclerview.widget` and is handed the list right after the layout manager, it is probably a snap helper being attached. The adapter's `itemWidth` is 85% of the full display width, so cards are narrower than the screen. A pager-style helper that centres one card per fling fits that layout. I'll use `PagerSnapHelper` with `attachToRecyclerView(this)`, which is the library's own way to get this behaviour. I'm not choosing `LinearSnapHelper`, because it can skip several cards on a hard fling.

The layout manager and the item-width calculation stay as they are. Only this file changes, so I still need to check whether anything else references `c0_2` and update those uses. A UI test should fling the carousel once and confirm that exactly one card moves into the centred position.